The help screens are chosen by a bare integer passed from the main menu to the help activity. A 0, 1, 2 or 3 on the menu side has to match a case in the help activity's switch, and the link is written down nowhere. It is easy to show the wrong guide or none at all. Each help topic should have one clear, shared meaning on both sides, with no change in behaviour.

Right now MainActivity calls openHelp with the literals 0, 1, 2 and 3 for the add-OTT, add-email, edit-friend and reorder/remove menu items. HelpActivity reads the "command" int from its bundle and switches on those same literals to pick which guide slides to add. Nothing ties the two sides together. The only record is a comment in HelpActivity saying that any other value adds no slides. If the numbering on either side drifts, the wrong guide opens with no warning. I'm adding named int constants to the shared Constants class: HELP_ADD_OTT, HELP_ADD_EMAIL, HELP_CHANGE_AVATAR and HELP_REORDER_CONTACT. Both the menu handler and the switch will use them. I'm choosing plain compile-time int constants over an enum because the value travels through a Bundle as an int and must be usable as a case label. An enum would need extra serialization for no gain here.

The constants must keep the values 0 through 3 in that order, so that any stored or external intent carrying the old numbers still resolves the same. The fall-through for unknown values stays as it is. A test should check that each menu item opens the same slide set as before, and that an unrecognized command still adds no slides.